The subject report screens call chart methods through single-letter names: lineChart.a(...), lineChart.b(1500, ...), barChart.c(2500). Nobody reading the code can tell what these calls do. One letter even means different things on different charts: b is an animation on one and a margin setting on another. We want every such call to use the chart library's descriptive method names, with the same arguments, so the scroll position, arrow paging and animations behave exactly as they do today. Other report screens with the same pattern should get the same cleanup.

In this fragment the line chart is scrolled and animated, and the bar chart animated, through calls named a, b and c. After the data is set, lineChart.a gets scoreList.size() - 1 - VISIBLE_COUNT so the last points show, and updateArrowState gets the same value. The left and right arrow handlers call a again with the new lowest index. lineChart.b(1500, EaseInCubic) and barChart.c(2500) start the entry animations. Only the comments and the arguments reveal the intent. Elsewhere the same letter b takes four offsets on one chart and a duration plus easing on another, so the names say nothing reliable.

The fix is to call the named methods directly: moveViewToX for each scroll, animateY for both the line and bar animations, and in the sibling screens animateXY, centerViewTo and setExtraOffsets where their arguments match. I could wrap these in small helper methods with readable names, but that adds a layer over an API that already has good names. Direct calls are clearer and easier to check against the library. Every argument stays exactly as it is.

Edge cases follow the existing logic, which I leave alone. With fewer than five exams, the start index passed to moveViewToX is negative, and updateArrowState is meant to disable the left arrow. The left arrow moves by VISIBLE_COUNT when lowestIndex > VISIBLE_COUNT. For an index from 1 to VISIBLE_COUNT it snaps to 0 instead. The right arrow only moves while lowestIndex + VISIBLE_COUNT - 1 < scoreList.size() - 1. I only need the renamed calls to keep the float casts and the values they pass.

The same rename applies to the second subject report fragment, the score trend fragment and both exam report fragments, plus probably other files with this pattern. ScoreTrendFragment also calls leftAxis.h(), which I still need to look at before touching it. A test should check three things: the line chart opens scrolled to the newest points, left and right paging stop at the bounds above with the correct arrow enablement, and both charts still animate on load.